Raw files uploaded with keepFile set to false are deleted even when the upload fails, because the deletion runs whenever the upload task finishes rather than only when it succeeds. For local raw files, such as blood calibration tables, a failed upload therefore loses the data for good. Files should be removed only after a successful upload and kept otherwise, so a later upload attempt can send them.

Right now the upload handler in CloudUploadManager deletes the file in onTaskFinish whenever keepFile is false and the file still exists. Its own doc comment admits that this path does not check for success. onTaskFinish runs after failures too, so uploadLocalRawFiles, which always passes keepFile false, can throw away raw files whose upload never landed. The fix is to move that deletion block into onTaskSuccess and leave onTaskFinish only logging. The block keeps the same keepFile and exists checks, so files uploaded with keepFile true are untouched either way. I also need to update the KDoc on uploadFileAsync and the loop comment in uploadLocalRawFiles so they no longer say deletion happens when the task finishes.

The test should cover the failure path. Pointing stub.objectstore.dir at a plain file instead of a directory probably makes the stub store fail the upload. After idling the main looper a few times, the raw calibration file must still exist. Then, with a real temp directory, the normal upload should empty the raw folder as before.